Opening My Work and rotating the device while the saved-photo scan is still running goes wrong. The grid can end up listing the same photo more than once, and the loading dialog from the screen before rotation stays up over the new one. After a rotation the grid should list each saved photo exactly once, and the old screen's dialog should be gone. This matters because rotation is common while the folder is read, and duplicates or a stuck dialog make the screen look broken.

WorkDoneActivity builds a new allPhotosList in every onCreate and starts a getAllPhotosFromGallery task. The list is static and the background scan writes into it. When the activity is recreated mid-scan, the first task keeps running. It most likely adds its results to whatever allPhotosList points at by then, which is the new activity's list. So both scans fill the same list and each photo shows twice. Nothing ties the first task, or the dialog it probably shows, to the first activity's lifetime, so that dialog is never closed.

My plan is to have each scan collect into its own local list and only assign allPhotosList and the adapter in onPostExecute. The activity will also keep a reference to its task in a scanTask field. With that, onDestroy can probably cancel the task and dismiss its dialog, so a stale scan never reaches the new screen. Merely clearing the list before each scan would not help, because the old task could still write into it afterwards.

The test must make both scans overlap on purpose. I save one photo, hold every background runnable with ShadowPausedAsyncTask.overrideExecutor, set up the activity, grab the latest dialog through ShadowDialog, and call recreate. At that point the old dialog must no longer be showing. Then I run both pending scans and idle the main looper. The recreated activity's RecyclerView adapter should report exactly one item, not two.